On the create screen, the instructions field has only placeholder text and no label. Once someone types into it, nothing names the field any more. Assistive tools and UI tests also cannot find it by name the way they find "Brand name". The field should carry a visible "Instructions" label that stays shown while the user edits it.

In CreateView, the brand field passes a label slot (Slots.lambda_886579131), while the prompt field passes only placeholder = Slots.lambda_1655317532. The placeholder text disappears once the field has content, so the field has no lasting name. The new GenerationTest types into fields by their label through AppDriver, for example type("Instructions", "A mountain emblem"), and clears the field with type("Instructions", ""). That lookup probably needs label text in the semantics tree, and a placeholder that vanishes cannot be relied on. Adding label = { Text("Instructions") } gives the field a stable name, and I keep the existing placeholder as a hint for an empty field.

I write the label inline rather than adding another entry to Slots. What those slot lambdas hold is unclear to me, and an inline Text is plain and easy to read. Everything else on the field stays as it is: the 1500-character cap, the field("instructions", …) sync, minLines = 3 and fieldColors(). The tests should pin down that the field can be found by "Instructions" both when it is empty and after text has been entered.